The introduction screen's view model exposes its state under misleading names such as skip, prepared, dismissed, dialog-shown, primary/secondary account and attempt count. None of these says what the state actually drives, which makes the permission flow hard to follow and easy to break. The state should be renamed after what it controls, with no change in behaviour.

In IntroductionActivity, when a password type is set but battery optimisation is not ignored, the code marks the permission flow active and sets getSkipState() to true. setPermissionFlowActive writes getPreparedState(). In the compose screen, though, skip state is what shows BatteryOptimizationDialog, and prepared state is the permission-flow flag that feeds the Done button and the loading pages. The comment even calls it "the skip option". Nothing here is a skip or a preparation, so the names hide the real flow.

I'll rename the view model's LiveData fields, getters and creators after their roles: battery dialog, permission-flow active, usage and overlay sheets, usage-stats/overlay/MIUI granted, and granted count. hideDialog/showDialog become overlay-sheet calls. IntroductionCompose and IntroductionPager move to the new getters. In this activity I switch to getBatteryDialogState() and getPermissionFlowActiveState() and fix the comment. This is a pure rename, so the values and conditions stay the same. A test should check that, with optimisation not ignored, the battery dialog state is true and the flow-active state is set.